Several view models expose misspelled public fields. In the favorite blogs screen, `favBLogs` has an odd capital L. This makes the code harder to read and search, and every fragment that reads it has to repeat the typo. The field should carry a correctly spelled name, with all callers still working as before.

FavoriteBlogsViewModel exposes its paged list as `favBLogs`. The pagination logic sets a fresh ArrayList on page 1. On later pages it appends the new page into the existing list in place and sets that same list again. It then posts Success on networkState, so the fragment's read comes after the data. The name is just a typo. I'm renaming it to `favBlogs` rather than adding an alias, because the field is a plain public property and the only reader I know of is FavoriteBlogsFragment. There, the `updateAll` call and the `let` receiver both need the new name.

Behaviour must not change. The `!!` on the existing value for non-first pages stays, and so do the ordering of setValue before postValue and the comments that mention the field. I'm doing the same kind of cleanup in related view models, such as appPacges to appPages in the settings screen. It's worth grepping the project for any remaining `favBLogs` references, including layouts or bindings. A test should check that page 1 replaces the list and that page 2 appends to it, for example 20 plus 20 giving 40, all read through `favBlogs`.